The vote tab's pager holds only the official-votes page today. Swiping or selecting page 1 does nothing, so users can't see open fundings at all. I want the open-funding page wired in as the tab's second page. It should list the server's fundings with the state filters, and tapping a row should open that funding's detail. The card page can stay pending for now.

In TabPagerAdapter, the vote tab's case 2 maps the position onto PanelState through PanelState.values()[i], yet it always returns a GalnenorFragment2. The item count for that tab is hard-coded to 1, so the pager never reaches the open-funding position. The screen for it already exists as QualaNiaFragment in app.galnenor.open2. What's missing is the wiring: raise the count to 2 and return a QualaNiaFragment when the PanelState ordinal is 1. Checking the ordinal keeps the existing PanelState indexing and leaves the card page, PanelState's third, to be added the same way later. That page's lines stay in TabPagerAdapter.2.java, and the comments need updating to say pages 0 and 1 are built.

Inside QualaNiaScreen, the row list is a LazyColumn. This is probably fine on its own, but inside the pager and surrounding layout a plain Column with verticalScroll is simpler. A page holds at most 20 rows, so losing laziness costs little. A Robolectric test should open the vote tab and move the pager to item 1. It should then check that every seeded funding title shows with "0% · 0 won", that the Ended filter re-queries and shows "No fundings yet", and that tapping a row navigates to qualaNiaDetailFragment with that funding's id.